Databar14Processor is still built on the old segment-extension API. It overrides collectSegments taking a ScanTarget, reads target.number, and calls extendTarget with the configured data pattern. The shared base processor has moved to ZebraGroup-based candidate finding with a maximum-distance limit. This processor needs to follow suit so it compiles and keeps finding Databar-14 segments the same way.

Today the processor's override takes a ScanTarget and records its number as sourceIndex. It then extends the target backward with scanAction 1 and forward with scanAction 2, each time passing getConfig().getDataPattern() to extendTarget, and it returns the empty output list if either direction yields null. The base class's hook is now findCandidates over a ZebraGroup, whose id field is index. The extension helper is processSegment, and it takes getConfig().getMaxDistance() as its limit. So I need to rename the override, switch the parameter and local types to ZebraGroup, and read target.index.

I am keeping the flow identical: same scanAction values, same null checks, same early empty return. The only behavioural difference is the limit argument. I should check that getMaxDistance on this processor's config really is the right bound for Databar-14 and is not tuned for another symbology.

Anything that still calls collectSegments, or passes ScanTarget into this class, needs a look. A test should confirm that a known Databar-14 image yields the same segments as before, and that a finder with no backward extension returns an empty list.